After adding penalty points, a second entry can be submitted without picking a date, and it gets saved anyway, probably with the date prompt text standing in as its date. The form should reset to truly empty, so a dateless entry is refused and nothing bad is stored.

When an entry is added successfully, the code refreshes the list through `adapter.swapItems` and `ustawPunkty()`, then clears `etPunktyKarne`. It resets `btnDataKarnePunkty` by setting its text to `getString(R.string.wpisz_data_pkt)`. That leaves the button holding real text. The check that decides whether a date was chosen probably looks at the button's text being empty, so the prompt passes as a date and the next submit goes through. I could make that check also reject the prompt string. But the simpler and more consistent fix is to put the button back into the same state the screen probably starts in: empty text, with the prompt showing as a hint. That way "no date" means empty text everywhere. I still need to confirm that the layout really sets that hint on the button, and whether any other path resets the label the old way.

A test should add one entry with a date and wait for the points field to clear. It should then enter new points and submit without choosing a date. It should assert that the `must_pkt_karne` toast appears and that the server's `listapkt` still holds exactly one entry.